The channel guide's Kotlin facade holds player helpers that have nothing to do with the guide, such as the step that brings a player's volume up to date. Volume handling should live with the volume logic, so the guide only holds guide layout and drawing.

Today `PlaybackEventListener` calls `ChannelGuideKt.prepareForUpdate` in two places: in state branch 1, before it sets the message flag (which is true for states 3 and 4), and in error branch 1, right after logging the error. `VideoFormatEffect` makes the same call just before adding the listener. Going by that site's intent, the call applies the volume, so I'm pointing all three at `VolumeController.refreshPlayer` and keeping the order exactly as it is. I'm not writing a local wrapper, which would keep volume code scattered. Other non-guide helpers on `ChannelGuideKt`, such as `throwOnFailure` in the coroutine jobs, get repointed as well.

One edge needs a check. In the error branch the call runs before the "null player skips recovery" path, so `refreshPlayer` has to accept a null player the way `prepareForUpdate` presumably did. A test should pin down three things: the volume is applied in state branch 1, it is applied on an error even when the player is null without throwing, and it is applied before the listener is registered.